When someone sends a small horn in a live room with its colour given as "#00FF00", the horn's danmaku appears in white instead of green. Only colours written as six hex digits with no leading "#" currently come through. Both forms should work, so a horn whose colour has a "#" shows its text in that colour. Anything else, including a missing value or one that is not a valid colour, should still give opaque white and must never crash the room. The horn's colour is what the sender chose, so silently dropping it looks broken.

getMsgTextColor in ServerSmallHornAttach only parses colorValue when its length is exactly 6. A value such as "#00FF00" is 7 characters, so it fails that check and falls through to 0xFFFFFFFF. The existing startsWith("#") branch inside the check can never matter, because a 6-character string that starts with "#" has only five hex digits. So the hashed form, which is probably what the server sends, always turns white. There is a second problem: a 6-character value that is not hex goes straight into Color.parseColor, which throws IllegalArgumentException. A malformed colour from the server could therefore break message handling.

I'll normalise the value first. If it starts with "#", I strip that one character, then require exactly six remaining characters and parse "#" plus those digits. Simply raising the length check to accept 6 or 7 would be a less clean fix, because it would still let odd inputs through, such as seven characters without a "#". Stripping the prefix keeps one rule: six hex digits, with an optional "#". I'll wrap the parse in a try/catch so an invalid value falls back to white like every other unusable input. Null stays white, and a bare "#" fails the length check, while "##..." either fails it or reaches the parse and is caught. Eight-digit ARGB forms remain unsupported, as before. The doc comment on the method needs to say the "#" is optional.

The test sends a ROOM_HORN_SMALL message with subType SMALL_HORN through ImRelay, with colorValue "#00FF00" and content "绿色弹幕". It draws the DanmakuView until that text has been shown, then checks the ForegroundColorSpan over the content characters. The last such span should be 0xFF00FF00, which shows the colour reaches the rendered danmaku and not just the attach object. I'm assuming the danmaku builder takes its span colour from getMsgTextColor; that path is probably right but is worth a quick look.